The honk rate limit (a 60-minute window with at most 5 honks) is written as bare numbers in each service that sends honking requests. A shared setting for these values already exists but goes unused, and its comment calls the cycle seconds. We want the services to use the shared values so the limit is tuned in one place and documented correctly.

In GroupOperationService, the honk path sets sendHonkingFistDate when it is null. If DateUtil.getIntervalMinutes(curTime, sendHonkingFistDate) is greater than 60, it resets the window and sets curHonkingCount to zero. It sends a SendHonkingRequest only while curHonkingCount is below 5. PackageOperationService and CarOperationService repeat the same literals. Constant already has SEND_HONKING_FIST_DATE_CYCLE = 60 and SEND_HONKING_COUNT_MAX = 5, but the cycle's comment says seconds. The interval is measured in minutes, so that comment is wrong and could mislead anyone who edits it.

I'll import Constant and swap the two literals for these fields in all three services. The comparisons stay as they are: strictly greater than the cycle and strictly less than the max. That keeps behaviour identical. I'll also fix the comment on SEND_HONKING_FIST_DATE_CYCLE so it says minutes. I'll keep the existing constant names, odd spelling included, rather than add new ones. A test should check that the sixth honk inside one window is refused, and that a honk more than 60 minutes after the window start resets the count.